Saving a stock category's ordering crashes with a NullPointerException when the list holds a stock that has no id and no matching stored record. Such stocks should be skipped so the remaining stocks are still saved and the user's ordering isn't lost.

Right now, while walking the stocks list in StockCategoryManager, any StockBean whose id is null gets its id filled in by querying the StockBean DAO for the row matching its prefix and code. The code takes the result of unique() and reads id off it straight away. When no stored row matches, unique() returns null and that field access throws. One unknown stock then aborts the whole loop, and no StockCategoryId entries get built for the rest.

I'll keep the query result in a local, skip the stock with continue when it is null, and assign the id only when a row exists. I could instead insert the missing stock to get an id, but that is a bigger behaviour change. Skipping keeps the loop index i as the sort position, so later entries keep their original positions and leave a gap. That seems acceptable. A test should cover a list mixing stored and unknown stocks: no exception, and rows only for the stored ones.